Callers cannot inflate the content-screen binding (the one with three included bindings and two click handler slots) straight from a LayoutInflater. They have to repeat the layout resource and data-binding component wiring themselves at every call site. I want a standard static inflate entry point for it, matching the other bindings, so screens create it the same way.

BaseContentBinding is abstract and extends BindingInflater. Today it declares the abstract setters setClickHandler and setCastHandler but no static inflate method, so there is no static way to get an instance from a LayoutInflater. The sibling bindings in this package are getting the same treatment. Each gains a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with its own layout resource and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.fragment_my_vod.

I keep the same signature and delegation as the others. That keeps call sites uniform, and the layout-to-binding choice stays inside the class instead of scattered across fragments. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I should check that inflateInternal is accessible from this subclass, and that its return is probably generic or otherwise assignable to BaseContentBinding. I also need to confirm that fragment_my_vod really maps to this binding. A test should inflate with a null parent and attachToParent false, and check that the result is a non-null BaseContentBinding whose root is the fragment_my_vod layout.